When a row in the voting accounts list is bound again as a draft, it keeps stale state from whatever it showed before. The status name can keep a colour from another status, the action label can keep the previous status's text instead of "vote", and the vote count can stay visible with no vote total. Draft rows should always look like drafts, and non-instruction rows should show a vote count only when there is a total.

In AccountAdapter's bind, the draft and draft_instruction case sets only the status image and the status_draft text. It never resets the status name's text colour or the action label. Because RecyclerView reuses holders, a holder that last showed a voted row can show a draft in the old colour with the old action text. The non-instruction branch also forces voteCount to VISIBLE without any condition. So a row with no vote total still shows that view, probably with leftover text.

For drafts I will set statusName to the header_tv_grey colour and actionName to R.string.vote, the same way the other cases set their own values. For non-instruction rows, voteCount becomes VISIBLE only when getAllVotes() is non-null and GONE otherwise. Instruction rows stay as they are, since they put instruction_spaser in voteCount on purpose. I will extend the comment to cover the other rows. The test takes a voted row's holder, sets the item to draft with null allVotes, and rebinds it. It then checks the draft status text, the vote action label, and that vote_count is GONE.